The VAST URL accessors on AppConfig are spelled inconsistently. The field is `Vasturl` and the getter and setter are `getVasturl`/`setVasturl`, which breaks Java naming conventions. They should follow standard camel case to match the JSON key `vastUrl`, and every caller should use the corrected names.

The `Vasturl` field in AppConfig starts with a capital letter. Its getter and setter use a lowercase "url", unlike the `vastUrl` key in the `@SerializedName` annotation. The getter replaces a null field with "" and stores that, so it never returns null. That behaviour stays. I rename the field to `vastUrl` and the accessors to `getVastUrl`/`setVastUrl`. The setter assigns through `this.vastUrl` because the parameter now shadows the field. Gson maps by the annotation, not the field name, so deserialization is unaffected.

This is a hard rename, with no deprecated alias, so every caller has to change with it. AudioPlayerFragment falls back to `config.getVasturl()` when the category VAST URL is null or empty, so that call must switch to the new name. Other callers probably exist and need a project-wide search, because anything I miss fails to compile. A test should check that a JSON `vastUrl` value still populates the getter and that a missing value yields "".